Our fragments reach into the androidx.fragment.app package for an owner-producer helper with the unclear name j1_2. This ties app code to a library-internal, meaningless name. Fragments should instead use a clearly named owner producer that lives in the app's own DI package, with view-model lookup behaving exactly as before.

FriendFragment builds its viewModel$delegate lazily through LazyFactory.create with LazyMode.NONE. The ViewModelInitializer it passes there gets a j1_2(14, this) as its owner producer. The same pattern is used in OutfitFragment, DirectivesFragment, SearchFragment, PlayerSheet, WeaponFragment, KillboardFragment, HistoryFragment and FavouritesFragment, each with its own integer selector. The name j1_2 says nothing about its role, and importing it from androidx.fragment.app couples us to something that is not ours.

I will switch every site to app.di.OwnerProducer and keep the same constructor shape: the integer selector first, then this. That way the selectors (14 here, 15 in OutfitFragment, and so on) and the lazy modes stay as they are. Each file also needs its import changed. Because the swap is mechanical, I want OwnerProducer to dispatch on those selector values exactly as j1_2 did, and that mapping still needs a check. A test should confirm that each fragment still resolves its view model from the same owner as before.